The sticker chooser activity is hard to read because it spells out support-library classes by their full package names throughout: the activity's base class, the drawer toggle field and its construction, and the action bar field. It also sets its back-press result with a bare -1, explained only by a comment. I want the code cleaned up so types use ordinary short names and the result uses the named framework constant. Behaviour must stay exactly the same: leaving with back still reports a successful result carrying the starting intent.

Right now StudioChooseStickerActivity extends android.support.v7.app.AppCompatActivity written out in full. The drawerToggle field and its anonymous subclass in onCreate use android.support.v4.app.ActionBarDrawerToggle, and the actionBar field uses android.support.v7.app.ActionBar. Nothing else shares these simple names, so the long forms only add noise. The import block already brings in android.support.v4.widget.DrawerLayout, so I add imports for ActionBarDrawerToggle, ActionBar and AppCompatActivity next to it and switch every use to the short name. I keep ActionBarDrawerToggle as the v4 class on purpose. The newer v7 toggle has a different constructor that does not take the drawer icon resource, so swapping it in would change behaviour. The onDrawerClosed and related overrides keep working against the same class.

In onBackPressed the code calls setResult(-1, getIntent()), and a comment has to explain that -1 means RESULT_OK. Activity defines RESULT_OK as -1, and the activity inherits it, so I can pass RESULT_OK directly and drop that half of the comment. The remark that the result must be set before super.onBackPressed finishes the activity still matters, so it stays, and the call order stays the same.

Before adding the imports I still need to check the rest of the file for any other class named ActionBar or ActionBarDrawerToggle, in imports or inner types, that could clash. I also want to confirm no other fully qualified references remain. Since this is only renaming, a compile is the main check. A useful test would press back in the activity and assert that the caller receives RESULT_OK with the original intent, which guards against the constant ever drifting from -1.